The favorites pager indicator gets out of step with the pager. When some favorite slots are NONE, or have no transit icon, those slots are dropped from the indicator. For HOME, WORK, NONE, NONE the pager has four pages but the indicator shows two. It should show one indicator per page, with empty slots drawn as plain shapes.

Right now FavoriteImageHorizontalPagerIndicator maps each FavoriteType to its transitAsset. NONE maps to null, and filterNotNull then throws away those entries along with any type whose transitAsset is null. The list handed to ImageHorizontalPagerIndicator ends up shorter than favoriteTypes, while the preview's HorizontalPager uses favoriteTypes.size as its pageCount. The indicator positions therefore no longer match the pages, and the current page can't be marked correctly for the missing ones.

I'll keep one entry per favorite and use an empty string where there is no icon, both for NONE and for a null transitAsset. I'm assuming the indicator draws a plain shape for an empty name. That assumption still needs checking in ImageHorizontalPagerIndicator, so that "" doesn't trigger a failed asset lookup. A nullable list would be another option, but it would mean changing the indicator's element type. I'll also update the comments in the function and the preview, since they describe the two-entry result. A test should check that the list size equals favoriteTypes.size and that the NONE slots hold "".